Game asset classes read their parameters through a mix of differently named accessors, and the hook that supplies a game's fixed audio is named differently from the one the base class expects. Every game should read parameters one consistent way and still load the same assets.

In this spot-the-difference asset, the override `getAudioAssets` returns the intro and outro sound effects. `getAssetInfos` reads `getGame().getParams()`. It only appends level assets when there are more than one entries, taking index 0 as the name and index 1 as the level. Other asset classes do the same job through `getArgs()` or `getParams()`. I am making the accessor uniform across the game assets, and the base hook is probably now called `getGameAssets`. If I leave the old name here, the `@Override` would likely stop compiling, or the intro and outro audio would silently go missing. So I rename the override and switch the parameter reads, and leave the logic alone.

The `length > 1` guard and the index meanings stay exactly as they are. A test should check that {"dog","5"} appends the `AssetInfoDog5` entries. It should check that a single parameter, or a name other than "dog", returns the base list unchanged. It should also confirm that the intro and outro audio are still part of the loaded assets.